The tree and queue log records in this package are still written against the old kernel session interface. The kernel has moved to a transaction-scoped session, and its lookups for a page's segment, the no-logging check and its LSN, and the log record buffer now go by new names. Node-split redo also needs to call the segment's regular split operation. Until these records target the current interface, the package won't build against the updated kernel, and logging plus redo/undo of splits, child links and queue changes can't run.

Today NodeSplitLogRecord.logNodeSplit takes a Session. It looks up the parent page's segment id, and if that segment is unlogged it returns the session's unlogged LSN. Otherwise it gets a record buffer of EXTRA_SIZE plus origDataLength and fills in the type, prevLSN and page id. applyRedo and redoInSegment also take a Session, and redo calls segm.splitNodeForRedo, which reads the node data straight from the record at NEW_DATA_OFFSET. The kernel now provides TransactionSession instead. It has getSegmentRefForPage, isNoLoggingSegment, getNoLoggingLsn and getLogRecordBuffer, and the split entry point on TreeSegment is splitNode.

I'm treating this as a straight rename and nothing more. Each call maps one-to-one to its counterpart, so the record layout, the size calculation, the prevLSN chaining and the early return for no-logging segments all stay exactly as they are. I won't add an adapter that wraps the new session in the old interface. That would only keep the dead names around, and every record in the package has to move at the same time anyway. ChildLinkLogRecord, HeadUnlinkLogRecord, TailTruncateLogRecord, HeadRemoveLogRecord and LeafKeyLogRecord all get the same treatment, including their redoInSegment overrides and ChildLinkLogRecord's undoOnSegment override. The abstract base signatures in TreeLogRecord and RedoOnlyLogRecord probably need the same parameter type too, and I still need to check those. Some comments still say "unlogged", and that's fine to leave.

For splitNode, I need to confirm its parameter order matches what splitNodeForRedo took, since the redo call passes lsn, pageID, childID and so on positionally. Tests should cover two things. First, a no-logging segment returns getNoLoggingLsn and writes nothing. Second, a logged split of known data length produces a buffer of EXTRA_SIZE plus that length, and replaying it through redoInSegment rebuilds the same pages.